GameEngine has a few small readability problems that make it look buggier than it is. The constructor assigns `initialized` to itself in a chained self-assignment. The release and initialization methods declare a method-wide loop counter that several unrelated loops share, and one loop resets it on a separate line before an empty-init `for`. Script registration goes through a redundant local alias for `scriptAddin`. I want these cleaned up so the code reads plainly and reviewers stop tripping over them. Runtime behaviour must not change at all.

In the constructor, `initialized = initialized = false` does what it looks like, which is set the flag to false. But it reads like a typo for assigning two different fields, so anyone reviewing it has to stop and check. The release method declares `int i` up front and reuses it in two separate loops, one over `states` and one over `addins`. The initialization method does the same thing. It declares `i` before creating the addins, uses it in the addin loop, and later writes `i = 0;` on its own line followed by `for (; i < this.states.length; i++)`. The counter also sits near an assignment to a field named `states` while a local array of the same name shadows it, so that stretch is confusing to read. Separately, `ScriptAddin script = scriptAddin;` only adds a second name for the same object, which is then used for three `register` calls.

None of this is a behaviour bug. It is only noise, so the fix is purely local. I'll write the constructor line as a single `initialized = false`. Each loop gets its own `for (int i = 0; ...)` so the counter is scoped to the loop. The three registrations of ConditionChecker, ActionFunctions and EngineActions will call `scriptAddin` directly. I considered pulling the repeated null-check-and-release loops into a helper, but that goes beyond a readability pass, and it would change the structure around the comments on fixed addin slots and constructor failure. I'll leave that structure alone.

For edge cases, I need to check that `i` isn't read after any of these loops. If it were, scoping it to the loop would break compilation or change a value. Within the method bodies around these loops I see no later read of `i`, and the compiler will confirm this anyway. In the states loop, the comment says an exception stops the loop and leaves later slots null. That comes from how the loop is written, not from the counter being method-scoped. The registration order stays the same and the target object stays `addins[5]` cast to ScriptAddin, so nothing changes in the script setup. `initialized` still ends up false.

No other file needs changes, since no signatures change. A test should only pin down that behaviour is unchanged. That means `initialized` is false after construction. Every non-null state and addin is released and its slot cleared. The script addin still receives the three registrations in the same order. The states array is still filled up to the first constructor failure.